Logging in the Fragment extension helpers goes through an odd `Logger` wrapper, and `ParametersHolder` comes from an unclear package. The rest of the codebase is moving to Timber and real Koin types. This file should do the same, so the module uses one logging path and the proper Koin API.

In these Fragment extensions, `startAppSettingsIntent` catches `IntentSender.SendIntentException` and logs it through `Logger.i(e)`, imported from `h10`. `ParametersHolder` is imported from `yr`, right beside `yr.parametersOf`. Other files are making the same swap to Timber: view models, components, the cookie callback. Timber's `i(Throwable)` takes the exception straight, so `Timber.i(e)` keeps both the log level and the argument. For `ParametersHolder` I use `org.koin.core.parameter.ParametersHolder`, the real Koin type. `parametersOf` stays on `yr` for now. Whether that function builds the Koin type, or a different `yr` type, still needs a look, or any signatures that mix the two will stop compiling.

I also add the `androidx.core.view.isVisible` import, as two of the sibling files do. Nothing here calls for a test beyond compiling. At most, a check that the settings-intent failure path still logs and does not crash.